The Firebase messaging service declares @Inject fields, but nothing fills them before it runs. When a token refresh or message arrives, the service reads its lateinit dependencies and crashes. Those fields need to be populated from the application's component before the service does any work.

The service is marked @AndroidEntryPoint and holds lateinit @Inject fields: the analytic service, scope factories, repository, billing SKUs, notification helper, thread pools and event service. Nothing in the class itself assigns them. The NotificationCallback interface is an empty marker, and NotificationScope only wraps the app component. So the service component has no injection method to call, and onNewToken or onMessageReceived hit uninitialized properties. I am giving NotificationCallback an injectMyFirebaseMessagingService method, and NotificationScope implements it by pulling each field from the AppComponentImpl providers.

In the service I override onCreate. It casts applicationContext to GeneratedComponentManager, builds a NotificationScope over the generated component, and injects this before calling super.onCreate(). This mirrors what Hilt's generated base class would do. Doing it in onCreate, before super, guarantees that every callback sees populated fields. Field injection means the fields must not be private, which still needs a check. Both ioScope and coroutineScope take ScopeFactory from the same provider. A test should start the service and confirm that all eight fields are initialized before onNewToken runs.